The ranking fragment's view-refresh handler is called handler5, a numbered name that says nothing about its job. Sibling fragments have the same problem with handler2, handler3, handler4 and handler6. Readers should be able to tell from the name alone that this field is the handler that updates the views.

In RaceRankingFragment, RankingResponseListener parses the response into raceData with BroadcastParser.parseStation. It then sends message 222 to handler5, and handler5 does every view and adapter update. The handler's comment already says nothing touches views straight from the listener, but the name handler5 hides that role. The number probably only tells it apart from handlers in other fragments, and each fragment has just one such field. The sibling broadcast and football fragments use the same pattern, so I am renaming each of them to viewHandler too. That gives one name to search for across the codebase and makes each fragment read the same way.

This is a pure rename: the message code 222, the parsing and the handler body all stay the same. The field is private, so only in-file references need updating. That means the send in onResponse and the comment that names the handler. Some files reach their own handler through a fragment field, for example fragment.handler3, so those in-file references must change in the same pass. A compile is the real check here. No behaviour changes, so no new test is needed beyond confirming the existing refresh still fires on 222.